The recycler view delegates choose their rows by comparing the item's data type against bare numbers: 1 means a content row, 0 means a title row. Nothing names these numbers, so they are easy to mix up or let drift apart. They should be named in one shared place.

Right now ContextViewHolder.isForViewType claims an item when getDataType() equals the literal 1, and TitleViewHolder claims one when it equals 0. Whatever code builds the RecycleViewItemData list probably uses the same bare numbers. Nothing ties the producer side to the delegate side, so a typo or a renumbering would silently send rows to the wrong delegate or to none. I will put named values in the existing global Constant class, one for the content type and one for the title type, and have both delegates compare against them. I prefer that to a field inside each delegate, because the places that create items need to reference the same definition.

The names must keep the current values, 1 for content and 0 for title, so behaviour stays exactly the same. The class comment on ContextViewHolder still says "data type is 1", which remains true. The code that creates RecycleViewItemData still needs a look, so it can switch to the same names rather than keep literals. A test should check that a content item of type 1 matches ContextViewHolder and not TitleViewHolder, and that an item of type 0 does the reverse.